The hangman view code uses names that say the opposite of what the values mean. The list of balloon sections that are skipped when drawing is called "visible", and the result flag passed to setResult is called "wrong" but is stored as the answer being correct. Rename and tidy these spots so the code reads truthfully, without changing how anything draws or behaves.

In BalloonHangView the list built by balloonOrder.takeLast(sections) is named visibleBalloonSections. The draw loop over 0 until maxSections skips any index in that list, so those balloons are not drawn: they are the popped ones. Calling them visible invites a wrong "fix" later, so I am renaming the list to poppedBalloons and leaving the takeLast call and the skip test alone. In the correct branch of animateTo, the bodyOnSurface temporary is only returned, so I return the sum directly. In AbstractHangmanView, setResult's parameter "wrong" is assigned to answerCorrect and passed to onResultChanged. I am renaming it endOfGameResult, and null still leaves the previous result untouched.

In the face-drawing code I rename context1 to context, inline imageId, and drop the float cast on CoroutineUtils.dp(2). The expression probably already works in float because x and y are floats, but I should confirm the type dp returns. Nothing should behave differently. A test should check that, for a given sections count, the same balloon indices are drawn, and that setResult(null) changes nothing.